Setting a track as the ringtone, notification sound or alarm sound has two gaps. When copying the track's audio fails partway, the media store entry that was already registered for the copy stays behind as a broken sound in the shared folder. The RINGTONE_SET broadcast also carries the new entry only as the intent's data, which screens that listen with plain action filters may not receive. A failed copy should leave no entry. The success broadcast should carry the entry's URI in a named extra, RINGTONE_URI, so listeners can read it.

SetRingtoneService runs its work on an executor. Today it puts the result of setAsSound into the RINGTONE_SET intent with setData. If it throws an IOException or RuntimeException, it sends ERROR with the reason in ERROR_MESSAGE instead. Inside setAsSound, the media store entry is inserted before the buffer loop copies the stream into it. An IOException or RuntimeException during that copy leaves the inserted row in place. The exception still reaches the caller as an ERROR, but the entry is already there. Putting the URI in the data field is also awkward, because a receiver registered with an action-only filter probably won't match an intent that has data.

My plan is to catch IOException and RuntimeException around the copy and delete the URI through the content resolver. Then I rethrow so the existing ERROR path still runs, and setActualDefaultRingtoneUri is never reached on failure. Cleaning up where the entry was created seems better than deleting it in run(), which doesn't know whether an entry was inserted at all. For the result, I'll switch from setData to a RINGTONE_URI extra. I also need to update the class comment, and any screen that reads the intent's data probably needs a look.

The test saves a playlist with intro.wav and gone.wav, where gone.wav presumably has no asset behind it. It records both broadcasts with a BroadcastLog filtered on the two actions, as the screens do. In the first half it checks that the RINGTONE_URI extra equals the default ringtone. Then it long-presses the second track as an alarm sound. It expects ERROR, exactly one media entry, and no default alarm.